The GL account selector sheet no longer compiles against the shared `selectorSheet` helper. The helper's generic parameters and argument names have changed, and this call site still uses the old ones. Other selector call sites are moving to the same naming at the same time. This one needs to follow so the module builds, and so every selector uses one consistent set of parameter names and type-argument order.

Right now `glAccountSelectorSheet` calls `selectorSheet<GlAccountSelectorArgs, GlAccountSelectorViewModel, VM>`. It passes `route`, `argsType`, `viewModelFactory` and `uomViewModel`, and it imports `SelectedItemUiModel`. The helper now takes its type arguments as the caller's shared view model, the item type, then the selector view model. It expects `selectorRoute`, `navType`, `selectorViewModel` and `sharedViewModel`. The orders items selector is moving to the same `selectorRoute`/`navType`/`selectorViewModel`/`sharedViewModel` names, so I'm matching that rather than keeping local aliases.

I'll reorder the type arguments to `<VM, GlAccount, GlAccountSelectorViewModel>` and rename the four arguments. The lambda that resolves `LocalViewModelStoreOwner` and calls `hiltViewModel` stays as it is, and so do `done`, `onBackClick` and `modifier`. The `SelectedItemUiModel` import looks unused after this, so I'll drop it. The item type is now `GlAccount` where the selector view model type used to go. That fits `done` receiving `List<GlAccount>`, but I should check that `GlAccountSelectorViewModel` still satisfies whatever bound the helper puts on the selector view model. A test should confirm that selecting accounts still calls `done` with the shared VM and the chosen `GlAccount`s.